The home detail component no longer compiles. The presenter factory it relies on has been renamed, and the content data source callback has moved into its own sub-package. Its builder methods are also named after old concepts, `homeDetailModule` and `applicationComponent`, while the types they take are `ContentModule` and `RemoteComponent`. This is confusing next to the sibling components now being aligned. The detail screens, the picture, video and newspaper fragments, should again build and be wired exactly as before. Callers should configure the builder as `contentModule(...)` and `remoteComponent(...)`, so each method name matches what it accepts.

Right now `DaggerHomeDetailComponent` imports `NewsPresenterFactory` and `cn.bradevan.news.ui.home.callback.ContentDataSource`. It builds `repositoryProvider` from `NewsPresenterFactory.create(contextProvider, presenterProvider, coreProvider)`. The same `repositoryProvider` and `customProvider` go to five members injectors: content detail, pics, video, newspaper and newspaper BK. Each `get()` builds a new presenter, so every fragment gets its own instance. The builder exposes `homeDetailModule(ContentModule)` and `applicationComponent(RemoteComponent)`, and both throw `NullPointerException` on null.

The presenter factories are being renamed along the requester naming. Here that is `DetailRequesterFactory`, and the callback data sources move into per-feature sub-packages such as `callback.content`. So this file must follow those moves or it stops compiling. I keep the factory's argument order as it is, context first and unlike the other components, because the existing comment calls this out. I'm only swapping the class name, not the wiring. I'll still check that the renamed factory's `create` keeps that parameter order, since a silent swap of two providers would probably fail to compile rather than misbehave, but it is worth a look.

While I'm in these files I'm dropping the explicit type witnesses on `MembersInjectors.noOp()`. Each `*Injector.create` call takes a typed `MembersInjector` as its first argument, so target typing should infer the fragment type. That needs Java 8 inference, so I should confirm the module's source level allows it. The other option is keeping the witnesses. That would be harmless, but the sibling components are being cleaned up the same way, and consistency matters more here.

For the builder, I'm renaming the methods to `contentModule` and `remoteComponent` so they read like the types they accept. The parameter names and the null-check messages, `"homeDetailModule"` and `"applicationConponent"`, stay as they are in this pass. The guard behaviour is unchanged: null is still refused immediately, and `build()` only complains if a setter was never called. The rename breaks every call site that builds this component, probably in the detail, pics, video and newspaper fragments or their hosts. Each of those needs its calls updated to the new names. The list component's builder takes a different name for the same `RemoteComponent` step, so I shouldn't assume every caller follows one pattern. I'll update each call site against its own component.

A test should build the component through `contentModule(...)` and `remoteComponent(...)`, inject two different detail fragments, and assert that each received a non-null presenter and params factory. Because the provider is unscoped, it should also assert that the two presenters are distinct instances. It should also pass null to each builder method and expect a `NullPointerException`. Finally, it should confirm that `build()` still fails when a required step is skipped.